Several adapters and dialogs use cryptic one- or two-letter names for parameters and locals, such as p, u, g, pv, iv and is, and some misleading ones like btnCancel for the positive button. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In the strategy list adapter of YMYActiveActivity, getView takes parameters named p, u and g and passes u and p on to buildItemView. Inside buildItemView, the like icon found by R.id.ivZan sits in a local called pv, which is then given ico_like_on or ico_like_off depending on strategy.ispraise. None of these names tells a reader what the value is. I'll use the standard Android names position, convertView and parent for the parameters, and zanView for the icon. The icon name matches the ivZan id and the tvZannum field next to it. This is purely a rename, so the argument order into buildItemView and the drawable choice must stay exactly the same.

The same cleanup applies elsewhere. GoodsTypeActivity builds the same item with pv. BottomMenuPopup and MeAdapter have divider locals named iv and diving. MeAdapter also has a button named seeting. EditTextDialog names the positive button btnCancel and the negative one btnConfirm, which is actively misleading. The resource IDs such as R.id.diving and R.id.seeting stay as they are, because renaming them would touch layouts. No new test is needed. The existing UI behaviour should be unchanged, and a compile plus a quick check of the list rendering should be enough.